In the time-selection list, a row whose target has no name can show a letter badge that belongs to some other target. Rows without a name should show an empty letter badge, so the list never suggests the wrong target.

Right now onBindViewHolder in SelectTimeAdapter sets holder.txtLetter to the first character of getTarget_name() only when the name is non-null. When the name is null, nothing touches txtLetter. Because RecyclerView reuses view holders, that row keeps whatever letter the holder showed for an earlier target. The fix is to clear txtLetter to an empty string in the null branch, and to update the comment that says the view is left unchanged. Hiding the view instead would mean restoring visibility on every other bind, which is more to get right than clearing the text. The empty-name case still throws at charAt(0), as the existing comment warns, and I am not changing that here.

AllTargetsListAdapter has the same pattern on getTarget_entity(), so it gets the same else branch. A test should bind a named target and then a null-named target to the same holder, and check that txtLetter ends up empty.